After a successful sign-up, the password is kept in preferences exactly as typed, for later offline sign-in. It should no longer be kept as typed, and offline sign-in must still accept the right password for an account that was just signed up.

Right now `SignUpCommand`, once the server answers successfully, clears the cached books, marks the user as logged in and writes the raw `password` into `key_last_user_password`. The same value is written by `SignInCommand` and read back by `SignInOffLineCommand`. That offline check now expects a "salt:hash" value and hashes the typed password with the salt taken from before the ':'. If sign-up kept writing plain text, an offline sign-in after a sign-up would compare a hash against the raw password and fail.

So sign-up has to store the same form as sign-in: `passwordHash(password)` imported from ru.evvelio.util. Its default argument creates a fresh random salt on each call, and that is fine because the salt is stored with the hash. I am not adding a separate hashing path here, so the two commands cannot drift apart. A test should check that after sign-up the stored `key_last_user_password` is no longer the typed password.